When the banner adapter has a delegate set, every forwarded callback crashes the app with a NullPointerException. This affects show, click, close, exposure and error. The delegate gets the event, and then the adapter throws straight away. Any integration that uses a delegate for banners is therefore unusable. Forwarding to the delegate should finish cleanly, just as the non-delegate path does. Separately, the banner adapter should use the renamed shared ad-configuration field that the other adapters are moving to. Once the base class changes, it has to keep compiling and reporting events against the same configuration object.

In each callback, onAdShow, onAdClick, onAdClose, onAdExposure and onAdError, the current code checks whether delegate is non-null. If it is, it forwards the event and then executes throw null. The comment in onAdShow even says the delegate branch always ends with a NullPointerException. So forwarding to the delegate can never complete normally. Callers in the ad SDK's listener chain receive an exception from inside an SDK callback, which probably brings down the host app or at least aborts the SDK's own dispatch.

The fix is to stop throwing after forwarding and let each method return. I considered wrapping the delegate call in try/catch, or dropping the delegate branch entirely. Neither fits. The throw is not guarding anything, because delegate is already known non-null in that branch, and the else branches show the intended behaviour: handle the event locally when there is no delegate. Keeping the if/else structure and just ending the delegate path normally preserves that split.

The second need is the field rename. The base adapter's config field is becoming adConfig in the other adapters (interstitial, splash, TopOn). This class reads it in onAdShow, onAdError and reportEvent. It has to follow the rename, or it will stop compiling once the base class changes. The unique-id juggling in onAdError must stay intact: save the current id, set a fresh random one, report the failure, then restore the saved id. That sequence now runs against adConfig. reportEvent likewise passes adConfig to reportBidSuccess. Nothing else about reporting changes. The event strings are still whatever StringCipher.transform yields, and I leave them alone.

A test should install a mock delegate and invoke each of the five callbacks. It should assert that the delegate receives the event and that no exception escapes. It should also assert that none of the local notify methods run in that branch. A second case with no delegate should confirm the existing behaviour. For onAdError specifically, the adConfig unique id after the call should equal what it was before.